PressableCardLambda, the class that re-runs PulseUiKt.PressableCard on recomposition, types its stored modifier as androidx.compose.ui.Modifier. The composables now pass their modifiers around as nx0 values. The holder should accept and store that same type, so that the recompose path passes exactly what the composable received and still compiles against it.

Today PressableCardLambda imports androidx.compose.ui.Modifier and uses it both for its public final modifier field and for its constructor parameter. Every other argument is stored as given: shape as js1, padding as PaddingValues, borderColor as nn, plus onClick, content, changedFlags and defaultsFlags, so that PressableCard can be called again on recomposition. The PulseUiKt composables now build and pass their modifiers as nx0 (for example, bu1.g and ze2.v return nx0). A holder still declared as Modifier no longer matches what PressableCard hands it. The sibling holders StyledButtonLambda, CountBadgeLambda, AmountLabelLambda, IconLabelLambda and InfoChipLambda are moving to nx0 in the same way.

I change the field and the constructor parameter to nx0 and drop the Modifier import, which nothing else in the file needs. Casting at the call site is not an option, because the value should pass through untouched. The invoke body that forwards this.modifier to PressableCard probably needs no edit, but I still need to check that PressableCard's signature takes nx0. A compile of the whole set is the real test, plus a check that a recomposed card still gets the modifier it was first given.